The Edit MTMS panel accepts a negative enclosure Config ID such as "-1" and treats it as valid, even though only values from 0 to 65536 make sense. Negative input should be refused with the usual format error, and the previous Config ID should stay in place.

The Config ID check in EditMTMSBean parses the text with Integer and rejects it only when the value is above 65536. Null, blank, non-numeric or out-of-int-range text already fails through the NumberFormatException path. A negative number parses cleanly and passes, so "-1" reaches SET_IO_DRAWER_CONFIG_ID as a valid ID. The fix is to add a lower bound of 0 next to the existing upper bound. That keeps 0 and 65536 valid and rejects -1 and 65537. I prefer this to a regex or a digits-only check, because it stays inside the parse-then-range-check structure the method already has. The comment above the check also needs to say the range is 0 to 65536.

In EditMTMSTaskletTest, after the MTMS refusal case, I call setNewEnclosureConfigID("-1") and catch IllegalUserDataException. The test should assert the message "The format of the Config ID is not correct." and that the kept value is still 7, which is the ID set earlier in the run.